Several Compose screens (settings, SSO, DraneRen and others) restart themselves by assigning their restart lambda straight onto an unclearly named field, `d`, of the object returned by `endRestartGroup()`. Their column layouts also build modifiers through an older materialize entry point. Both depend on internals that are not part of the declared contracts, so the screens can break or fail to compile when the runtime changes. Every screen should register its restart callback and materialize its modifiers through the supported calls. Recomposition behaviour should stay exactly as it is now.

Every restartable composable in these screen classes ends the same way. It calls `endRestartGroup()` on the composer, gets a `ScopeUpdateScope` back, and if that is non-null, writes a freshly built lambda into the field `d`. The lambda is a `SwitchFunction2`, `ComposeLambda`, `ScreenRenderer`, `ViewModelRestartLambda` or similar, and it captures the screen's arguments plus the original `i` or `changed` bits. The declared type is `ScopeUpdateScope`, yet the code writes a field that belongs to whatever concrete scope class the runtime returns. That only works while the implementation keeps that exact field name and layout, and the name `d` says nothing about its purpose.

The declared interface already gives the right operation: `updateScope(...)`, which takes the block the runtime should call to recompose this scope. I want every site to call it instead of writing the field. I am not going to cast to the concrete scope class or wrap the field write in a helper. Both would keep the dependency on internals and just move it somewhere else. The interface method is what the composer contract promises, and it will probably keep working when the runtime's scope implementation changes.

The same reasoning covers the inline column layout code. Each column computes its compound key hash and current composition local map, then turns its modifier into a `Modifier` through `ComposedModifierKt.materialize(composer, modifier)`. The runtime has `materializeModifier(composer, modifier)`, which is probably the variant the current layout inlining expects, since it takes the same composer and modifier and the code already reads the compound key hash right before it. I will switch every such site to `materializeModifier` and leave the surrounding node setup unchanged. That setup is `startReusableNode`, the `getInserting()` branch with `createNode(factory)`, and the setters for measure policy, locals, hash and modifier.

Behaviour must not drift. The null check on the scope stays, because a scope that is not being tracked still returns null. Each restart lambda must keep the same captured values and the same trailing discriminator integers, such as 2, 3 and 4 for `SwitchFunction2` or 0 and 1 for `ComposeLambda` and `DraneRenInvoke`. Those integers probably select which composable body is re-invoked. The comments in `SsoScreensKt` stress that the lambda captures the caller's original `changed`, not `dirty`, so forced bits are applied again on each restart. That property holds only if I pass the same constructor arguments, so I will change the call shape and nothing else.

This pattern is repeated across many files beyond the settings screens, including the SSO screens, `SsoScreensKt` and DraneRen. I need to sweep the whole project for remaining writes to `.d` on a `ScopeUpdateScope` and for remaining calls to `ComposedModifierKt.materialize`. Fixing only some of them would leave a mix that still breaks on a runtime update. I also need to check that any other custom composables that construct scopes or modifiers by hand follow the same calls.

For tests, the key property is that recomposition still reaches the right body with the right arguments. A UI test should change state on each affected screen and check that the screen recomposes and shows the update. That would catch a lambda that is not registered, or one that points at the wrong discriminator. Each column screen should also be checked to render with its modifiers applied, such as fill, scroll and spacing, so the materialization switch is covered. A build against the current runtime confirms that nothing still refers to the old field or function.